The blood pressure screen still talks to the backend over plain HTTP, with port 80 written into every address. This covers both the data requests and the link to the blood pressure health-tips report page. These addresses should use HTTPS, like the other screens being updated. The readings and the report should keep loading the same way.

HealthXueyaActivity hardcodes three addresses with an http scheme and an explicit :80. Two are calls to bloodpressure.jsp: one through app.getJSONObject and one through the getJSONArray path that fills favoriteList. The third is the report page URL. The click on family_ll_bp_report builds that URL with the member's key_userid appended as a query parameter and passes it to PhoneCareService under the "http" extra. The requirement is to move all three to https. Changing only the scheme is not enough. The :80 port has to go too, or the client would attempt TLS on the plain port, so I use the bare host and let the default port apply.

A shared base-URL constant would be tidier, since the same endpoint string repeats. But many other activities and fragments carry their own literals across several hosts. I'll keep this to a literal swap that matches how those files are handled.

The cache key is passed separately from the URL, so cached entries are probably unaffected. That is worth confirming.

A test should check three things. Both bloodpressure.jsp requests use https with no explicit port. The report extra still carries the userid query string. The screen still loads and renders its data.